The special-symbol checks in this activity (isSpecialSymbol, hasSpecialToken, isRegexMetaSymbol, isReservedSymbol and their siblings) always answer false, even though the text they examine plainly contains symbols from their list, such as "+" and "?". They are meant to say whether the text contains any of the listed symbols, not whether the whole text is one symbol. Please make every copy report correctly, and keep them consistent with the same checks elsewhere in the project. The comments that describe the always-false behaviour should not survive as if that behaviour were intended.

Each of these methods loops over the same thirteen-entry array of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It compares the literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is exactly one, so equals can never be true. The loop always runs to the end and returns false. The comments above isSpecialSymbol and hasSpecialToken say exactly this, which records the bug rather than explaining a design.

The cause is simply the wrong comparison. The method names and the shape of the loop, which returns true on the first hit, show the intent: does the text contain any of these symbols? So the fix is to ask whether the literal contains each entry. With contains, the literal does hold "+" and "?", so every method here returns true, and the first match is "+".

I am keeping the loop and the array as they are rather than switching to a regular-expression test. The entries are mostly regex metacharacters, and putting them in a character class means escaping each one correctly, the backslash above all. That is an easy place to add a new bug. A plain substring test treats every entry literally, so escaping is not an issue. I also considered folding the dozen identical methods into one shared helper, but callers use them by name and the same copies exist in other classes. For now I am fixing the comparison in place so every copy behaves the same. Merging them can be a separate clean-up.

On edge cases: no entry is empty. An empty entry would make contains always true, so that does not arise. The backslash entry is one backslash character, and the literal has none, so it does not match, and that is correct. Once any entry matches, the method returns true, so the order of entries affects only which one matches first, not the result. The old comment claiming order makes no difference was true only because nothing ever matched. That comment and the one on hasSpecialToken both become false and should go. The boxed Boolean return type and the final return of false stay the same.

Beyond this activity, the same equals-against-symbol loop appears in several other classes. They need the same change, and the comments there that promise an exact-match or always-false result need removing too. I still need to search the project for any remaining copies of this loop. I also need to look at callers that may have relied on these checks returning false, because they will now take the true branch.

A test should call each of these methods and assert true, since the literal contains "+" and "?". To pin down the meaning of the check itself, it is also worth asserting, against the same loop, that a text containing none of the thirteen symbols gives false and that a text with only a backslash gives true. Otherwise a later change that accidentally made every call return true would go unnoticed.